The shared text wrapper is being renamed from UiText to SearchSummary across the app, and the Proximus login screen still builds its dialog texts with the old name. It needs to follow the rename so it compiles and shows the same strings.

Today ProximusLoginViewModel sends two effects that carry ErrorDialogData. ShowDeeplinkSettingsDialog has a title, a message and a primaryButtonText, using proximus_deeplink_error_title, proximus_deeplink_error_description and change_settings. NavigateToErrorDialog has a title and a message, using error_title and error_description. Each text is a UiText.Resource. The wrapper is being renamed everywhere: UiState fields, PostponeCardContent, ContactInfoSummary, the FixedGpViewModel search summary and the plain-string variant all move to SearchSummary. Once that lands, these references break, so I switch each one to SearchSummary.Resource with the same resource ids. A typealias keeping the old name would also compile, but it would leave two names for one type. Since every other caller moves, a straight rename is cleaner.

The Resource nested class keeps its shape, so the dialogs should behave exactly as before. The file's imports probably also need updating, and I still need to check whether ErrorDialogData's field types have already been retyped. A test should confirm that both effects emit ErrorDialogData whose texts resolve to the same string resources as before.